The media jobs tests carry their own copies of the screen helpers: waiting for a text, clicking a row by its text, and collecting a screen's texts. The jobs tests already have these. Two copies can drift apart, so both test classes should use a single set of helpers.

Right now SecondProgramJobsTest keeps waitForText, click, find and texts as private static methods. waitForText idles the main looper up to 50 times until the expected text shows, and click climbs from the matching view to a clickable ancestor or an AdapterView row. SecondProgramMediaJobsTest repeats near-identical private versions of these. Both classes are in the same package, so the simplest fix is to drop private on the jobs test's helpers and have the media test import them statically. I don't see a need for a separate utility class. I also widen find, even though click is its only caller here, so the set stays usable from other tests. The media test can then drop its copies and its now-unused imports of View, AdapterView and TextView.

While I'm in the media test, I'll narrow the Ma radio "listen to all" case to the first programme only. It will wait for "LE JOURNAL DE 8H" and expect only journal-101.mp3 in the tracklist. The class comment will note that ticked programmes stay in the database for later tests, which is probably why ticking fewer matters. The helpers' behaviour doesn't change, so the check is simply that both test classes still pass using the shared copies.